On the labour home screen, the contacts entry does nothing, so a worker cannot reach the contacts screen, and from there cannot add friends or see new friend requests. The friend tests do not catch this because they open the search, new-request and phone-contacts screens directly instead of going through the app. Tapping the contacts entry should open the contacts screen, and the friend flows should be reached through it. After a request is accepted, the contacts screen's unread badge should clear and the new friend should appear in the list, so the path users actually take is covered.

In DStartWorkActivity, tv_notice and tv_activity get click listeners, but tv_contact has none. That is the missing link: there is no route from the labour home to DContactActivity. I'll add a listener that starts DContactActivity, the same way the neighbouring entries start theirs. That part is small. Most of the work is making FriendTest prove the route works.

Today every FriendTest case signs in and then calls Host.open on DSearchAppUserActivity, DNewFriendRequestActivity or DMobileContactActivity. Those screens work on their own, so the tests pass even though no user can reach them. I'll replace that with two private helpers. One, contacts, signs in, taps rl_labour on the roles screen, taps tv_contact on the next screen, and returns the contacts activity. The other, addFriend, builds on it: it taps iv_contact and then one entry on the add-friend screen, either rl_search or rl_mobile. ChatTest and the new ContactListTest navigate the same way, so the tests share one way of reaching these screens.

For the accept flow I want more than the request row changing state. The test will open the contacts screen as the receiving user and wait until tv_num reads "1". It then enters requests through rl_new and agrees to the request. After that, it checks that the contacts screen behind it has hidden tv_num and that row 1 of its contactList contains 张三. Row 0 is probably a letter header, since ChatTest expects two items for one friend. For this to pass, the contacts screen has to refresh its badge and friend list while the requests screen is still on top. I still need to check how DContactActivity picks up that change, whether on resume or from some notification, to be sure the wait is not racing something that never fires under Robolectric.

The ask helper changes shape. In requestToOneselfOrAFriendIsRefused it used to open a fresh search screen for each call. Now one search activity, reached through addFriend, is reused for both calls, so ask takes the activity as a parameter. Reuse adds a trap. After the first search, rl_result is already visible, so the second call's wait would pass at once and might click the stale result for the previous number. I'll also require tv_moblie to equal the phone being searched, so the click only happens once the result matches the new query. The refused cases must leave the search screen open for the second call. In the success path the search screen finishes, and the existing assertion on isFinishing still covers that.

The unverified-search test, the two-request ordering test and the phone-contacts test only need their entry point changed. The phone-contacts test goes through addFriend with rl_mobile, after the content provider and permissions are set up as before. Their later assertions stay as they are.

What the tests should pin down: tapping tv_contact really opens the contacts screen. Each friend feature is reachable through the visible entries. The badge shows the pending request count and clears once the request is accepted. The accepted friend shows up in the contacts list without reopening the screen. A reused search screen never acts on a previous query's result.